Several classes, including the screen-recorder view model, still call androidx.core's ContextCompat directly to start a foreground service or resolve a colour, while the rest of the project goes through its own compat helpers in the g0 package. These call sites should use those helpers instead, so the codebase is consistent and no longer depends on ContextCompat. Recording start-up behaviour must not change.

When recording starts, RecorderModel first stops ScreenRecorderService. On SDK_INT 26 and above it then calls ContextCompat.startForegroundService, and below that it calls context.startService. I want to switch only the 26+ call to the project helper d_2.b in the g0 package and keep the explicit version branch as it is. That way pre-26 devices still go through startService with no doubt. I could call context.startForegroundService directly, since the branch already guarantees API 26. But BubbleView is moving its getColor calls to b_2.a in the same way, so using the helper keeps every call site uniform. The name d_2.b is unclear, so I still need to check that it really starts a foreground service for the given intent and does nothing else.

While I am in this file, I am splitting the IDLE initialiser in the constructor into a local variable. That has no effect on behaviour. I am also rewording the setRecorderState comment so it states plainly that nothing is written when n2.a reports the stored and new values equal. Tests should pin down four things. The initial state is IDLE. Setting an equal state leaves the field untouched. On API 26 and above the foreground start path runs, and below 26 startService runs. stopService is always called before either one.